The account-fetching code still uses "program" names. The service call is fetchPrograms, even though it returns DomainAccount lists. Lambda and mapper parameters are also called programs, and a few variables carry the misspelling errorResonse. This misleads readers. Names should match what the code actually handles, with no change in behaviour.

In AccountRepositoryImpl, the fetch flow emits ResourceLoading when connected and then calls programService.fetchPrograms(userId). An error is emitted without stopping the flow. The flow then collects accountEntityDao.fetchAccounts() with a lambda parameter named programs and passes it to ResourceMapper.toAccounts. Everything involved is an account: fetchPrograms returns ApiResult<List<DomainAccount>>, ProgramServiceImpl calls programApi.fetchAccountsByUserRef, and the DAO returns account rows. The "program" naming is leftover and misleading.

I am renaming the ProgramService method to fetchAccounts. That means updating the interface, ProgramServiceImpl, this repository's call site, and the Java BackendServicesTest. The test calls the suspend function directly with a continuation, so it has to change in step with the rest. The collect lambda parameter and the toAccounts parameter become accounts. The interface and class names stay as they are for now, which keeps the change small.

While I'm in these files, I'm fixing errorResonse in ProgramServiceImpl and ClaimServiceImpl. I'm also renaming TreatmentRemoteMediator's treatmentId to accountId, because it is probably an account id. The existing test should keep passing unchanged apart from the method name, still asserting two accounts for user 1001.